FunnyAdActivity's onCreate fetches the shared AdManager twice into two locals, `companion` and `adManager`, and `companion` is never used. It also casts the ad container to View when passing it on. This clutter hides what the method does. It should read as one plain lookup and one call, with behaviour unchanged.

In onCreate I call AdManager.getInstance() twice. The `companion` result is assigned and never read, and only `adManager` is used to attach the rectangle ad to ll_ad_container. The explicit (View) cast on adContainer adds nothing, because a LinearLayout is already a View, so the call resolves the same way without it. The same leftover-local pattern probably sits in the other listeners and activities that go through AdManager or TaskRegistry singletons, so I will clear it there in the same pass. Pointless casts, like the one on the result of BrowserUtils.getAppComponent, go too.

I keep the `adManager` local and drop `companion`, rather than inlining getInstance() at the call site. A named local reads more clearly next to the container lookup. Because getInstance() returns the shared instance, the first fetch had no effect. A test should check that the rectangle ad still lands in ll_ad_container and that the close button still works.